Several call sites import shared dialog and toast helpers under aliases that differ from their real names, such as `datePickerDialog` for `showDatePickerDialog` and `showToastAbove` for `showToast`. This makes the code harder to search and read. Callers should use the helpers' real names, with no change in behaviour.

In this profile file, `setOpenBirthDateDialog` calls `showDatePickerDialog` through the alias `datePickerDialog`. Other places do the same for the date picker, and the toast and message-dialog helpers get `showToastAbove` and `messageDialog`. The aliases hide what each call does. A search for `showDatePickerDialog` misses these call sites. `showToastAbove` also hints at a positioning behaviour that the helper's real name does not state. The other `as` imports here, such as `profileRequest as buildBookingParams` and `formatDay as formatDateIso`, are just as odd, but I'm leaving them for now to keep this change narrow.

The fix is a plain rename at each site. I drop the alias from the import and call the helper by its own name. Arguments stay the same: `minDate`, `maxDate = birthDate` and the callback here, and the toast-passing pattern elsewhere. Behaviour should not change. I still need to check that no file-local function called `showDatePickerDialog` or `showToast` would shadow the import. A compile is the real test. Beyond that, someone could open the birth-date picker once and confirm the stored bounds still apply.